The builder interface for the nearby-station list item refers to Epoxy's listener and model types by short, unclear names such as ab, ad, af, ag, ah and p. Its own doc comment even says the typed click listener is "wrapped in al". Nobody can tell from the signatures which callback each setter takes. The implementing model class and the map search model are moving to the library's real public type names, so the builder must match them or the overrides stop lining up. The wanted result is a builder whose signatures name the Epoxy types callers actually pass.

Right now the interface imports ab, ad, af, ag, ah and p from the Epoxy package. It declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and the typed mListener overload with those types, each parameterised on MapSearchNearbyModel_ and MapSearchNearbyModel.NearbyHolder. Reading it, I can't tell which letter is the bound listener and which is the visibility one without checking elsewhere. The javadoc on mListener has the same problem, since it talks about wrapping in "al".

The implementing class, MapSearchNearbyModel_, is switching its fields and overrides to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelClickListener. Because it marks those setters with @Override, the interface's parameter types have to be exactly the same types or the build breaks. So I map them one-to-one. ab becomes OnModelBoundListener, af becomes OnModelUnboundListener, ah becomes OnModelVisibilityStateChangedListener, ag becomes OnModelVisibilityChangedListener, ad becomes OnModelClickListener, and p becomes EpoxyModel. I take this mapping from the matching import lists in the model classes. Java has no type aliases, and fully qualifying each parameter would only add noise, so plain imports of the real names are the straightforward fix. The doc comment should name WrappedEpoxyModelClickListener, which is what the model class imports for wrapping.

The mapping of the two visibility listeners is the place where a slip is easiest, since "state changed" and "changed" look alike. The onVisibilityStateChanged setter must take the state-changed listener, and onVisibilityChanged must take the plain one. The mStation setter and the View.OnClickListener overload of mListener keep their current types. EpoxyModel replaces p as an import; p is probably used further down the interface, so that use needs a look to make sure it still resolves. MapSearchModelModelBuilder probably needs the same renaming to match MapSearchModelModel_, and that also still needs a look.

Compiling is the main check, because any mismatch with the model class shows up as a failed override. Beyond that, a test should build a MapSearchNearbyModel_ in a controller. It should attach a typed click listener and confirm the listener receives the model and holder when the item is clicked. It should also confirm that the bound, unbound and both visibility callbacks each fire on the matching event.